MaestroG has several numbered drawing helpers, such as subscripterSymbol4B, subscripterSymbol2 and subscripter2. They only forward to another helper with the same arguments, so readers can't tell them apart. The duplicates should go, and every caller should use the real helper. What gets drawn must stay the same.

In this canvas, the bold "a" label near the junction is drawn through MaestroG.subscripterSymbol4B. The E_θ label at the pointer is drawn through subscripterSymbol2. Both are one-line wrappers. subscripterSymbol4B forwards to subscripterSymbol3B, and subscripterSymbol2 forwards to subscripterSymbol, passing every argument through unchanged. So I can switch these two calls to the target methods without changing output. The position, font size and strings stay exactly as they are.

The wrappers only make sense to delete if nothing still calls them. That means GraphCanvas has to move off subscripterSymbol4B, and the polar plot canvas has to stop using subscripter2. I should grep the whole project for the three names before deleting them from MaestroG. A compile check is the real test. On top of that, a quick visual check should show that the "a" and E_θ labels look the same as before.